The currency-and-network selector fragment uses short, unclear Rx operator names and an outdated navigation-data accessor. Its calls should read as the standard debounce and subscribe operators and go through the same navigation-data helper the other fragments use, so the screen stays consistent and readable.

Today the fragment's search stream wraps searchSubject with rc.d_2.k. It then calls l with 200 ms on the main scheduler and r0 with a lambda that pushes a SearchInput event into uiEventRelay. From context and the sibling screens, l acts as a debounce and r0 as a subscribe, but the names are unclear. The navData getter casts the result of AppNavigator.navData(this). Other fragments in this migration move to AppNavigator.helpers.getNavigationData(this), so I align with that accessor rather than keep a one-off entry point.

I keep the behaviour the same. The debounce window stays at 200 ms on the main scheduler, the emitted event stays the same, the disposable still goes into subscriptions, and the cast to CurrenciesWithNetworksInfoSelectorNavData still throws if the screen is opened with other data. I leave the rc.d_2.k wrapper alone; whether it needs renaming still needs a look. A test should check that rapid queries collapse into one SearchInput carrying the last query, and that navData resolves correctly.